The notification's playback-info class has misleading field and parameter names. The boolean that decides whether the desktop lyric unlock button shows is called `favourite`. The colour palette is stored as `playbackState`, and `getArtwork` takes an anonymous `i`. Anyone reading or extending the notification code is likely to misread what these values mean. The names should describe what each value actually is. Behaviour must not change at all.

Right now `NotificationInfo` keeps a boolean named `favourite`, and `isLyricShown()` returns it. The three-argument constructor fills that boolean from `isShowDesktopLyrics() && isRennoVioLock()`, so it has nothing to do with favourites. The `ColorPalette` is stored in a field called `playbackState`, and the constructors take it as `ps`. `getArtwork(int i)` ignores its argument and returns that palette, as its doc comment says. These names contradict both the accessor that reads them and the comments around them. I am renaming the boolean to `lyricShown` and the palette field and parameter to `palette`. The `getArtwork` argument becomes `type`. The sibling effect-header callbacks get the same kind of cleanup, with `b`/`i` becoming `fromUser`/`progress`.

These renames touch only private fields and parameter names. Public signatures, types and argument order stay exactly as they are, so callers of either constructor and of the `PlaybackInfo` overrides need no edits. I am deliberately keeping `getArtwork` ignoring its argument and always returning the palette passed at construction. Changing that would be a behaviour change and is out of scope here. The existing comments about the lock button and the ignored argument stay, and they now line up with the names. To pin this down, a test would build `NotificationInfo` with an explicit lyric flag and palette. It would assert that `isLyricShown()` echoes the flag and that `getArtwork` returns the same palette for any type value.